AmbushBehavior does not compile. It refers to the nested dialog character enum with dollar-separated names, Dialog$FloatingDialogBuilder$Character, and javac finds no class by that name. The ambush warning dialog, where Eden speaks line 847 and Geezer names the trap, must build again with the same speakers and text. The sibling behaviours have the same fault.

In Java source, `$` is an ordinary identifier character. So the import and the references to Dialog$FloatingDialogBuilder$Character ask for a top-level class with that literal name. The enum Character is nested inside FloatingDialogBuilder, which is nested inside Dialog. Source code has to reach it with dots, so I will change the import and the Eden and Geezer arguments to Dialog.FloatingDialogBuilder.Character. Everything else in the run() path stays as it is: the trap label concatenation, showButtons(true, true) and the sequence handling.

Two things need a look. First, using the qualified form Dialog.FloatingDialogBuilder.Character needs the simple name Dialog to resolve in this file. Importing Character alone does not do that, so I must confirm Dialog is imported or otherwise visible. Second, a single-type import of Character hides java.lang.Character in this file, so any existing use of the JDK class here would break.

The same rename is needed in the other tactics behaviours and in TutorialManager, and EvasiveBehavior also needs Hangar$Piloting changed to Hangar.Piloting. A clean compile is the main test. Beyond that, a test should check that the ambush dialog still shows Eden first, then Geezer with string 848 plus the trap label and "!".